computeDistanceAndBearing copies the distance into an optional results array that, as far as I know, nothing relies on. That muddies a simple haversine helper. It should just return the great-circle distance in metres, keep its signature, and document accurately how it is used.

Right now the method computes the haversine term, turns it into a distance on a 6371000.0 m sphere, writes that distance into results[0] when results is non-null, and returns it. The branch only echoes the return value. I believe the single caller passes null, so the branch never runs. I still need to check every call site across the project before I rely on that. Any caller that passes an array and later reads results[0] would silently get a stale value.

I am keeping the results parameter instead of removing it. Removing it would change the signature and force edits at the call sites, which I want to avoid. The doc comment needs updating so it no longer promises that results[0] is filled. A test should check that known radian pairs return the same distances as before. It should also cover identical points returning 0, and the Math.min(1, …) clamp holding for antipodal points.